Every request that sends a "deviceid" (or "deviceID") parameter currently fills it with the auth token instead of the device's identifier. The backend likely relies on that field to recognise the device, so it should receive the real device ID consistently across all screens.

In the post-edit screen, both the GET that loads the post (the URL built from wallPostEditUrl) and the form POST that saves the edit put AppConfig.authToken into "deviceid". The same substitution appears in the likes boxes, polls suggestion, nickname, wall report, source suggestion, links sources, verification, new post, reply and login requests. The parameter name and value disagree. Whatever the server does with "deviceid" is probably getting the wrong value. The fix is to pass AppConfig.deviceId wherever "deviceid" is sent. The parameter names stay as they are, including the "deviceID" spelling in the polls screen, so the server contract keeps its field names.

Other parts of the app also build these bodies and still need a look. Where authToken really is meant to be sent, it should be left alone. I also need to check that deviceId is set before any of these requests run, or they will send an empty or null value. A test should capture an outgoing request and assert that its deviceid field equals AppConfig.deviceId, not the token.